In PushCallback, the field that holds the incoming push message is named `user`, but it is a Message2, not a user. The code that applies fetched profile data reads wrongly as a result. Calls like `user.setIconUrl(userBean.getCover())` and `store.insertMessage(user)` mix up the message with the User object built from the response. The field should be renamed so the name says it is the message being filled in and stored. Behaviour must stay exactly the same. This is a readability cleanup only.

PushCallback is built with a PushReceiver, a Message2, a LocalDatabase and a Context, and it keeps the message in a field called `user`. In onFailure it stores that message and then either shows a notification or takes the foreground path, depending on PushReceiver.isAppInBackground. In the success path it checks that `mmm_error` is "0" and builds a User named `userBean` from the response. Then it copies the cover and nickname onto the message. If isFromApp() is true they come from the user. Otherwise they come from the user's baby, and only when getBaby() is not null. After that it sets the phone and inserts the message. With both `user` and `userBean` in scope, it is easy to read these lines as updating the user record.

I'll rename the field to `voiceMessage`, since the callback fills a pushed message with sender details before saving it. I'm keeping the field and not replacing it with a local or a broader refactor. The constructor, the final modifier and all control flow stay as they are, so the only change is the name. The same cleanup is under way in LocalDatabase, where a local variable named `TreeNode` shadows its own type and becomes `treeNode`.

Since the field is package-private and final, I still need to search the package for any outside access to `.user` on a PushCallback and update it. Nothing about the behaviour changes. A test should still confirm that, on failure, the message reaches insertMessage unchanged. On success with a baby present and isFromApp() false, it should get the baby's cover and nickname and the user's phone.